The profile screen's view model subscribes to the app-wide orientation stream and to the crop-result stream, but it never lets go of either. When its screen goes away, or when init runs a second time, the old handlers stay attached. On each later rotation they keep updating a dead model. When a crop result arrives, a stale handler can also upload the avatar a second time. The model should listen only while it is alive, and only once.

Right now init in ProfileUser calls appState.isPortrait.subscribe and appState.imageCropRequestFromProfile.subscribe and throws away what they return. Nothing keeps those subscriptions, so nothing can end them. Each call to init adds another pair of handlers, and none of them is ever removed. The crop handler is the costly one: each stale copy calls uploadAvatar, so a repeated init means duplicate uploads from one crop. The orientation handler also keeps the view model reachable through appState after its activity is gone.

I'll keep the two subscriptions in a CompositeDisposable field. At the top of the subscription part of init I clear it, and I clear it again in an onCleared override. I use clear rather than dispose because clear leaves the container reusable, and init can legitimately run again on the same instance. Putting the clear in init, and not only in onCleared, covers the repeated-init case without the caller having to do anything.

Sibling view models subscribe to isPortrait the same way and leak the same way: BountySelect, BountyConfirm, CategoryList, RadioVList and RadioList. They get the same treatment. RadioList also has to call onCleared on its children, since nothing else releases them. Whether onCleared is actually called from the owning activity for ProfileUser still needs a look. A test should check that after init, init again, and one crop emission, uploadAvatar runs once. It should also check that after onCleared, neither an orientation nor a crop emission touches avatar or isPortrait.